When a user picks a saved favorite as their destination while the origin is already selected, and that favorite has no name, the address bar is still updated with a null name. The formatted addresses already keep their previous values in this case. The address bar should keep its previous value too, so the UI stays consistent and never shows a blank or invalid address.

In the branch where `rideStatusManager.isOriginSelected` is true, the code reads `favorite.name` into a local `name`. It assigns `rideCoordinateManager.destinationFormattedAddress` only when `name` is non-null. Then it always calls `presenter?.setAddress(favorite.name, ...)`, even when the name is null. The existing comment admits this: it says setAddress still runs with the null name. So the formatted addresses keep their old values, but the presenter is handed null. What the address bar shows after that probably depends on how `setAddress` treats null, and that still needs a look.

The fix is to put the `setAddress` call behind the same null check and pass the local `name`, which Kotlin smart-casts to non-null. I'll also rewrite the comment to say both the formatted addresses and the address bar keep their old values. The lat/lng, place id, `saveDestinationMetaData` and the logging still run unconditionally. I'm not changing that. A test should pick a favorite with a null name while the origin is selected and check that `setAddress` is not called. A second case with a non-null name should check that `setAddress` gets that name.